The login screen's state and view names do not say what they do, which makes the login logic hard to follow. One flag is named as if it selects a login mode, but it records whether the user has tapped the form to accept the agreement. Another is named as if a code had been sent, but it only means both inputs are filled. The login button, the progress overlay and the send-code entry point are also named after other things. The names should describe the real behaviour, and nothing the user sees should change.

Right now LoginActivity holds two public booleans, codeMode and codeSent. Tapping login_formlayout in LoginClickListener flips codeMode and swaps the icon between app_back and app_back2. Both login and sendCode shake the form and hide the keyboard when codeMode is false. So codeMode is really the consent toggle. Nothing about it selects a code-based login. codeSent is set by LoginTextWatcher. It becomes true only when the trimmed code is non-blank and the trimmed phone is longer than 10 characters. That means the inputs are complete. It has nothing to do with a code having been sent. Anyone reading the click handler, where login runs only "if code sent", would reasonably misread the flow.

The view fields have the same problem. switchView is bound to R.id.login_switch, but its click runs the login, and the text watcher turns its background between select_verify and select_verify_disable. It is the login button. rootLayout is bound to R.id.activity_login_main, but LoginHandler only shows it on message 1 and hides it on messages 2 and 3. That is the behaviour of a progress overlay, not of a root container. invokePhoneLogin simply calls sendCode.

I'll rename codeMode to agreed, codeSent to inputReady, switchView to loginButton and rootLayout to progressLayout. I'll also rename each static accessor to match: setAgreed and isAgreed, isInputReady and setInputReady, getLoginButton, getProgressLayout, and invokeSendCode in place of invokePhoneLogin. The comments in login and sendCode that talk about "code mode" will be reworded in terms of consent. I considered renaming the layout IDs as well, since login_switch and activity_login_main are just as misleading. That would pull the layout XML and any other references to those IDs into the change, so for now I keep the findViewById calls pointing at the same IDs and change only the Java names.

The accessors are used from LoginClickListener, LoginTextWatcher and LoginHandler, so those three change together with the activity. The fields are public, so I still need to search the project for any other direct reads of codeMode, codeSent, switchView or rootLayout, and for any other caller of the old accessor names. Those would stop compiling. Failing to compile is the good outcome here, because it means nothing can silently keep using the old names.

Behaviour must stay exactly the same, and a few orderings matter. In sendCode the phone regex check still runs before the consent check. A malformed number therefore shows the format error even when the user has not agreed. The countdown check still returns early while the countdown is above 0. The text watcher's threshold stays "greater than 10": 11 characters enable the button and 10 do not. A blank or whitespace-only code keeps it disabled.

Tests should pin down these points. Tapping the form layout toggles agreed and sets the matching icon. Login and sendCode shake without consent. sendCode reports a bad phone before it checks consent. The button becomes ready at 11 phone characters with a non-blank code and stays disabled at 10. The handler makes the overlay visible on message 1, hides it on messages 2 and 3, and on message 3 starts the countdown at 60 seconds.